The recharge and account screens read their endpoint addresses from a second config class, AppConfig2, alongside the main AppConfig. That leaves two places where request addresses can be defined or drift apart. Every screen should take its endpoints from AppConfig alone, with no change to the requests themselves.

PayDialog imports app.config.AppConfig2 and uses it for two requests: loadCoins posts to myCoinInfoUrl and loadSubjects posts to coinSubjectsUrl. The same pattern runs through the other recharge screens, including TopUpMoneyActivity, RechargeDialog, MlRechargeDialog and OldUserDiscountDialog. It also appears in VestNewMeFragment, which reads withdrawCheckUrl, myEntranceUrl and bannerUrl from AppConfig2. What I want is for each caller to import AppConfig and read the same field names there. Keeping AppConfig2 as an alias would still leave two names for one thing, so I am not doing that. This only compiles if AppConfig declares every one of those fields. I still need to check that, and that the values match what AppConfig2 held.

Nothing else in these calls should move. The params, cacheMode, cacheKey and tag calls stay exactly as they are, including the "from" param in loadSubjects. The work is to go over every remaining reference to AppConfig2 across the project and switch it. After that, AppConfig2 can probably be deleted. A compile of the whole app is the real check. A test could also confirm that each of these URLs resolves to the same string as before.